The IPTV account binding result listener no longer fits the shared common library. UserProfile has moved to a different package, and the toast helper's showToast method has been renamed. Because of this, the listener is out of step with the other bind-result listeners and will not build against the updated library. It should use the new locations and names. The failure toasts must keep their current behaviour: the localized message followed by the result code in brackets, for both specific codes and the generic fallback.

Right now BindResultListener imports UserProfile from the common user package. After a successful bind it refreshes DlnaManager and calls onBindSuccess. For result code 74144053 it shows the "too many" message, for 74144052 it shows the "not exist" message, and for anything else it shows the generic failure message. Each toast goes through ToastHelper.getInstance().showToast and appends " (" + resultCode + ")". Each branch also logs the code and the error message under IptvAccountBinder.logTag.

The common library is being reorganised. UserProfile now sits under common.prefs, and ToastHelper's entry point is called show. Other files are moving to the same names. BindAccountReturnListener, for example, is switching from showToast to show and from ResourceHelper.StringResolver to a standalone StringResolver. MagazineFavoriteAddFragment is moving its UserProfile import to the prefs package. I could keep a deprecated showToast alias or a forwarding UserProfile class so this file doesn't have to change. That would leave two names for the same thing. Updating the callers is simpler, and the rest of the codebase is already doing it.

The change itself is mechanical. The import path changes and the three toast calls switch to show, with the same string-building arguments. This file reads strings through context.getResources() rather than StringResolver, so I'll leave that alone. Callers elsewhere still need checking for leftover showToast calls or old UserProfile imports. A test should send each result code through the listener: the success code, 74144053, 74144052, and some other value. It should assert that each failure toast has the right localized text plus the bracketed code, and that success still triggers the DLNA refresh and onBindSuccess.